The payment-flow fragments built on BaseFragment2 are full of Java-style noise. They use `config!!` and `viewModel!!`, which are forced non-null assertions, and call `getColorPreferences()` and `EcomSdk.getPaymentFlowSubcomponent()` as getter methods. This makes the screens harder to read and scatters crash points through code that should read as plain Kotlin. The goal is for the no-internet actions screen, and its sibling screens, to use idiomatic property-style access with no `!!` assertions. Behaviour must not change: font and color styling, button click events, and the skip of injection when no payment flow is active all stay as they are.

In EcomActionsFragment, `onLayoutReady` starts by binding `val config = config!!` and then styles `titleText` and `footnoteText`. The text colors come from `config.getColorPreferences()?.textPrimary` and `?.textSecondary`. Both button click listeners go through `viewModel!!.dispatchEvent(...)`, and `inject()` calls `EcomSdk.getPaymentFlowSubcomponent()?.injectNoInternetFragment(this)`. The `!!` assertions are only needed because the base class exposes `config` and `viewModel` as nullable. The getter calls suggest an API shaped for Java callers.

Sibling fragments such as EcomLoadingFragment and OperationStatusSuccessFragment are being moved the same way. The plan is for `config` and `viewModel` to read as non-null from BaseFragment2, for `EcomSdk` to expose `paymentFlowSubcomponent` as a property, and for color preferences to be reached through a `colorPreferences` extension in `app.payment.api`. Per fragment, that means importing `app.payment.api.colorPreferences`, dropping the local `config` rebinding, and removing every `!!`. I keep the extension rather than adding a member on the config type, so that every screen converts the same way. I also keep the `?.` on `paymentFlowSubcomponent`, because a missing subcomponent has to keep skipping injection. The `?.` on `colorPreferences` stays too, since a null color still means "leave the layout's color".

The base class and `EcomSdk` need a look to confirm that `config` and `viewModel` are truly initialised before `onLayoutReady` and before clicks can fire. Otherwise removing `!!` only turns an obvious crash into a less obvious one, such as a lateinit failure. Every other caller of the old getters has to move in the same pass. A test should check two things: `TryAgainEvent` and `ToPaymentMethodsEvent` are still dispatched on click, and inflating the screen with null color preferences still applies fonts without touching colors.